The leaderboard view holder subscribes to the controller's success and error streams through a method with the cryptic name G. Nobody can tell what it does. The subscription calls should read clearly as subscriptions, with the current behaviour and ordering unchanged.

Right now LeaderBoardViewHolder attaches leaderBoardCallback and errorCallback to dailyGiveawayController.leaderboardSuccess and leaderboardError by calling G. It keeps the returned handles in firstSubscription and secondSubscription. The comment above explains that both listeners are attached before getLeaderBoardParticipants runs, so a result emitted during that call is not lost. That ordering matters, and I keep both attachments exactly where they are. Only the method name changes, to subscribe. The name G says nothing, and anyone reading this has to go find its definition to learn that it registers a listener and returns something that can be disposed.

This file is a caller, so the rename is done on the stream type itself, which probably lives with the controller. Every other caller of G needs updating in the same pass, and that still needs a search across the project. Behaviour should not change. A test should check that a success or error emitted synchronously during getLeaderBoardParticipants still reaches its callback, and that disposing the two stored subscriptions stops delivery.